The install standby work-order screen is out of step with the rest of the app. It still uses the old exception-fee bean, although the shared fee helpers in Tool now take the fee-list bean, so it no longer fits them. Its fee request goes to the old settle-adjustment endpoint and only accepts a reply code of 0. Rework and completion open screen classes whose names look provisional. The completion hand-off also passes the order id under a key the verification screen probably does not read. Extra costs should show correctly and block rework and completion while one is pending. Both flows should reach the right screens with the order id intact.

Today this activity keeps two fee lists typed as ExceptionFeeDetailsBean. One is feeDetailsBeanList and the other backs the AbnormalCostAdapter. It passes both to Tool.queryExtraCost whenever a findSettleAdjustmentByWid event arrives with code 0. The request behind that event is HttpRequestUtils.findSettleAdjustmentByWid. The boolean that comes back becomes FeeFlag. FeeFlag gates both rework and completion: while it is true, the user only gets the extra_cost_str toast. Rework opens ReWorkAc11111111 with request code 55. A successful install opens WorkDetailsHeXiaoStandbyAc1 with "workorder_id" and "pullFlag" extras, then finishes this screen.

The immediate break is the bean type. queryExtraCost, startTargetExceptionFeeListActivity and startTargetAddExtraChargesActivity in Tool now take List<ExceptionFeeListBean>. queryExtraCost also parses the reply into that type. This screen's lists have to become List<ExceptionFeeListBean>, or the calls will not compile. The fee data also has a new source. I want this list to come from findCostList, which answers 200 on success. A check that still compares against 0 would reject every good reply. That would leave the cost count empty and FeeFlag at whatever value it had before. So I swap the request in findSettleAdjustmentByWid() for findCostList and change the success check to 200 in the same step. Doing only one of the two leaves the feature dead either way. I still need to confirm that findCostList exists in HttpRequestUtils with the signature (context, workorder_id, action).

I keep the Action constant findSettleAdjustmentByWid and the private method name as they are. The event switch already routes on that constant, so the existing case keeps matching. Renaming it would touch more than this fix needs. The method name is a little misleading now, so I add a short comment at the code check saying where the data comes from.

The navigation targets ReWorkAc11111111 and WorkDetailsHeXiaoStandbyAc1 have names that are unclear. I point rework at ReWorkAc and keep request code 55, because onActivityResult presumably keys on it. Completion should go to WorkDetailsHeXiaoStandbyAc. That screen probably reads the order id as "serviceId", in line with the newer workorderDetail(context, serviceId, …) call, so I pass the id under that key. pullFlag stays as it is. I should check that the HeXiao screen really reads "serviceId" and "pullFlag". I should also check that ReWorkAc returns its result the way this screen's handler expects.

There is one behaviour I have to keep in mind. queryExtraCost only ever sets the flag when a record has status 0, and it returns true if true was passed in. The comment here says FeeFlag is recomputed on every response. Whether that holds depends on what this screen passes as the last argument. I am not changing that now, but I will look at the call to see that it does not carry a stale true across refreshes. An empty list should still come back with a count of "0" and leave the gates open.

A test should pin down a few things. A fee reply with code 200 fills the count and the adapter and sets FeeFlag from any status-0 entry. A reply with any other code leaves both alone. With FeeFlag false, rework launches ReWorkAc with request code 55. With FeeFlag true, only the toast appears. After a successful install, the intent targets WorkDetailsHeXiaoStandbyAc and carries "serviceId" equal to the work-order id, plus the original pullFlag.